Each "add X from the Y form" action in the project-management module (team members on projects, programs and milestones; projects on programs; objectives and milestones on projects) repeats the same code. That code keeps the action hidden and disabled unless it sits in the matching related tab of a form that shows an object. The copies can drift apart. The behaviour should be defined once so every such action acts the same way.

Right now AddProjectTeamMemberAction extends InsertAction. It calls the five-argument super constructor with a null first and last argument and the "add" icon, then sets the description to the same message. It overrides resetState to turn itself off and hide itself when isOnRelatedTab is false. That private check returns true only when getTable() is non-null, the table has a RelatedTableTab, the tab's attribute is Project.PARTIES and the tab holds an object. The same block, with only the definition, message and attribute changed, also appears in the program, milestone, objective and project-milestone actions. That repetition is what I want to remove.

I am adding a shared base, AddInRelatedTabAction in com.jalvolio.app.pm. It takes the definition, the message and the relation attribute, and holds the constructor call, setDescription, the resetState override and the tab check. Each subclass then shrinks to a single super call. I prefer this to a static helper because a helper would still leave every class with its own resetState override. AddProjectMilestoneAction keeps its own actionPerformed override, which ends with super.actionPerformed(e), so the base must leave actionPerformed alone, or at least pass it through to InsertAction's. Tests should check that each action is hidden and disabled when there is no table, no related tab, a different attribute, or a tab with no object, and that it is shown otherwise.